The app's network client logs every request and reply in full, bodies included, even in release builds, so users' phone numbers, OTPs and server replies end up in the device log. Release builds should log no network traffic at all, while debug builds keep full logging for development. Separately, when a login, sign-up or OTP call fails with an exception that carries no message, the screen shows nothing useful. It should at least show the exception's name. The auth flow tests should cover both behaviours so neither comes back.

The Retrofit module builds an HttpLoggingInterceptor whose level is set to HEADERS and then straight away to BODY, so BODY always wins. Whatever the build type, the whole exchange is logged: the mobile number typed on the login screen, the OTP, and every reply. I am making that second assignment depend on BuildConfig.DEBUG, with BODY for debug and NONE otherwise. The alternative would be to drop the interceptor from the client in release, but the client's shape should stay the same across build types. Gating only the level is the smallest change and keeps the debug experience as it is.

In the auth tests I need a test that pins this down. It attaches a java.util.logging Handler to the logger named after OkHttpClient, which is probably where the interceptor's default logger writes in this test environment. It then drives a real login against the stub backend: typing the number, pressing next, and waiting for SignUpActivity. It asserts that nothing was recorded. The handler has to be removed again afterwards so it does not leak into other tests. This test only means something if the unit tests run with DEBUG false, so I still need to check which variant the test task builds, and whether the Android platform logger bypasses java.util.logging under Robolectric.

The second problem sits in the screens' failure observers. A ResponseState.Failure that wraps an exception with a null message probably produces an empty or missing snackbar. The fix is to fall back to the exception's string form, which for a bare IOException is "java.io.IOException". The observers on LoginActivity, SignUpActivity and OtpVerifyActivity each need a look, and on OTP both otpLiveData and loginLiveData matter. The same applies to the home and subscription screens, which get a matching test.

For the tests, the shared support class gets a helper, failWithoutMessage, that pushes a Failure(IOException()) into a screen's LiveData. Because snackbars queue in a single process-wide SnackbarManager, a snackbar left over from an earlier test could delay this one. So the backend setup also resets that manager. In AuthFlowTest the new test fetches each screen's view model through ViewModelProvider, fails every relevant LiveData, and waits for the text "java.io.IOException". The sign-up and OTP screens are launched with a mobile extra, as in real use.